The dashboard's navigator overlay, the small autohiding "toast" that previews the workspace, no longer fits the fragment it works with. It still extends the project's own image view base and reaches into a scroll view field the dashboard fragment no longer exposes under that name. Tapping the navigator should still move the workspace to the tapped spot.

Navigator today extends infor.BaseImageView. When a touch lands inside its bounds, it casts its listener to DashboardFragment and calls scrollTo on that fragment's scrollView field. The target is the touch point divided by fitScale, multiplied by zoom, minus halfWidth or halfHeight, and rounded. The fragment now names its workspace scroller workspaceScrollView, and other code such as ZoomTouchListener already uses that name, so the old reference has to follow. I will point the navigator at workspaceScrollView and leave the coordinate math and the inside-bounds check exactly as they are.

For the superclass, I am switching to androidx's AppCompatImageView. That gives the navigator tinting and compatibility support without depending on our own base class. Before I do that, I still need to check what BaseImageView provided and make sure Navigator does not call any of it.

ZoomTouchListener now calls navigator.scheduleRefresh(true) or scheduleRefresh(false) on ACTION_UP. Navigator therefore has to offer scheduleRefresh in place of update. A test should confirm three things: a tap inside the navigator scrolls workspaceScrollView to the same rounded position as before, a tap outside does not scroll, and both touch cases still return true.